In ThreeDsController, two comments name error codes that do not match what the code reports. One says THREE_DSSDK_INITIALIZATION_FAILURE where the code uses sdkNotInitialized. The other says ACTIVITY_NOT_FOUND for a missing Activity. Readers tracing which error a failure raises get misled. The comments should name the codes actually reported.

In onFailure, a null exception, or one whose normalizedMessage is null, falls back to ErrorCode.sdkNotInitialized.toString(). The comment above it still says THREE_DSSDK_INITIALIZATION_FAILURE, which looks like an older or differently spelled name. Further down, the code reads the Activity from config.getActivityRef() and only calls startChallenge when it is non-null. The comment there says ACTIVITY_NOT_FOUND is reported when the Activity has been collected, but the branch that reports it is outside the lines I'm changing. I need to confirm what it actually emits, probably placeholderActivityMissing through errorSink.

This is a comment-only fix. Renaming the enum constants to match the comments would ripple through callers and serialized values. Updating the text to match the real identifiers is the right direction. Behaviour stays the same, so no new test is needed. If any test asserts the emitted codes, it already pins sdkNotInitialized and the missing-Activity code, and it is worth checking that it does.